Once the STOMP client's websocket has been closed, calling connect again on the same Stomp instance does not bring the connection back. The close is only passed on to the state listener, so the object does not record that the server or network dropped it. The next connect attempt then tries to open a socket object that has already been used, which the websocket library does not allow. Reconnecting after a drop should work on the same instance on all supported Android versions, and state read from socket callback threads should stay consistent.

Right now the onClose callback only logs the close and calls stompStates?.onClosed. It leaves connection at whatever value it last had. Then connect() always calls websocket!!.connect() on SDK 24 and up, or connectBlocking() below that, on the single SocketClient built in the constructor. If I understand the java_websocket client correctly, it can only be started once, so a second connect on a closed client fails instead of opening a new session. The fix is to call reconnect() / reconnectBlocking() when the instance has been used before. I'll decide that with the existing isUsed() check, which the comment says treats NOT_AGAIN_CONNECTED as never connected.

For isUsed() to mean something after a remote drop, onClose has to record the close. It should set connection to DECONNECTED_FROM_OTHER, but not overwrite DECONNECTED_FROM_APP. If the app closed the socket on purpose, that reason should be kept. The value is written from the socket's own thread and read from the caller's thread, so connection becomes @Volatile. subscriptions can also be touched from both sides, so I'll switch it from HashMap to ConcurrentHashMap. I'd rather use these simple per-field guarantees than add locking around the whole class. I'm keeping one SocketClient instead of building a new one per connect, so the listener and headers wiring stays in one place.

Edge cases: a first connect should still call plain connect(). A connect after an app-initiated disconnect should also reconnect, since isUsed() should be true there too. I still need to check how isUsed() treats each state value. On the pre-24 path, the hostname check after connecting should run the same way after a reconnect. A test should open, force a remote close, connect again, and check that the state listener sees a second open. It should also check that an app disconnect keeps DECONNECTED_FROM_APP.